The match model class is called Match2, and the squad player class is called Player2. Those names tell readers nothing about what the classes hold. Give them descriptive names that say what each model represents, and make every user of the match list code, including the fixtures fragment and the tests, use the new names. Behaviour must not change.

The fixtures fragment gets pages of Match2 objects in appendResults and showPage. Its hasMorePages logic turns paging back on for each page that arrives and stops it when a page comes back empty. The same type appears in Series.matches, in the data store's selectedTeam and seriesItems, and in MatchesLoader and MatchListTask2. Those loaders fill it from the feed JSON with match_id, status_note and the teama, teamb and competition objects. The numeral suffix hides the class's role. It is a per-match summary row, so I'm renaming it MatchSummary. I'm also renaming Player2, used for bannerItems, to SquadPlayer.

This is a pure rename. I'm not changing fields or parsing, and the paging logic in the fragment stays as it is. It has to reach every import, every generic parameter such as ItemsCallback and ArrayList, and the comments that mention the old name. Other files probably also reference these classes, so I need to search the whole project. The existing MatchListLoadersTest assertions on status, competition id and team ids still need to pass once its types are renamed. That is enough to pin down that behaviour did not change.